The screens that open login, the subscription plan page, or coupon redemption for a result each pass bare request numbers (1001, 1003, 1005) and compare against those same numbers when the result comes back. These values are copied across many activities and fragments. They should be defined once under clear names, so the callers and the result handlers cannot drift apart and readers can tell which flow each code belongs to.

Today the account, article reader, web content, audio player, membership and subscription history screens between them hard-code 1003 for login, 1001 for the plan page and 1005 for coupon redemption. They use the same literals again in onActivityResult, for example in the when branches in AudioPlayerActivity and the requestCode check in ArticleReaderActivity. Nothing ties a launch to its handler except the matching number, and the surrounding comments have to explain what each number means. I'll put LOGIN_REQ_CODE, SUBSCRIBE_PLAN_REQ_CODE and REDEEM_COUPON_REQ_CODE on AppConstant, import it in each file, and replace every launch and requestCode comparison. This is a pure renaming. The constants must keep the old values, because any caller I miss in the files not covered here would otherwise stop matching. I'm using shared constants rather than per-class companions because the same flows are launched from many places.

SubscriptionHistoryFragment compares resultCode, not requestCode, against 1001. That literal is a result value, not a request code, so I won't swap in the request constant there. The check still needs a separate look. The existing comments still refer to the raw numbers and stay accurate as long as the values are unchanged. A test should pin each constant to its old value, check that the three are distinct so the when branches stay unambiguous, and search for any remaining bare 1001, 1003 or 1005 used as a request code elsewhere in the project.